The more-options menu on the order detail screen works, but its local names in showMoreMenu and in showOptionsDialog are meaningless: an array called title301 and a buffer called contentText22, which holds the delete-order confirmation text. Anyone reading or changing the delete flow has to trace each variable to learn what it holds. I want these names to describe their contents, so the menu and delete-confirmation code can be read at a glance. Behaviour must stay exactly as it is, with the same menu entries, the same dialog text, and the same fallback when an exception occurs.

In showMoreMenu, a two-element string array named title301 is built and passed to showOptionsDialog. The same array's length is checked inside the anonymous SelectListener to decide whether to open the delete dialog. A StringBuffer named contentText22 receives getString(R.string.delete_order) and becomes the message of the OrderMessageDialog, next to cancelText and deleteText. The varargs parameter of showOptionsDialog is also called title301 and is copied into ss before it goes to addItems. None of these names say what the values are, and the numeric suffixes are unclear, so I want to fix that.

The fix is a pure rename. The array becomes menuTitles, the buffer becomes deleteOrderText to match the string resource it holds, and the showOptionsDialog parameter becomes titles. The listener captures the array and the buffer, so they must be renamed everywhere inside it: the menuTitles.length == 2 check and the "" + deleteOrderText concatenation. They are already effectively final and stay that way. I could also drop the redundant ss copy or switch the StringBuffers to plain Strings, but that changes more than naming, so I leave those alone and keep the change easy to review. The catch branch that falls back to contact_customer_service is untouched.

Since these are all locals and a private method's parameter, nothing outside this method depends on the names, and nothing else has to change. The behaviour a test should confirm is that the menu still shows two items. Choosing the delete path should still open OrderMessageDialog with the delete_order, cancel and delete texts. Index 1 in the other branch should still call showServiceCallDialog. A compile check catches any reference I miss.